The splash-screen test currently pins down exact moments: still on the splash at about 2 seconds, already on the main menu about 1.1 seconds later. The test should instead wait for the main menu the way a user would and check that the switch happens no earlier than 3 seconds after start. That keeps the test from failing when the poll timing shifts slightly.

Right now StartTest idles 500 ms and checks that the overlay is partway through its fade. It then idles 1500 ms, checks that the alpha is below 0.01 and that the splash is still shown, idles another 1100 ms, and asserts that the splash is gone and MainWindow.窗口1 is showing. App.atMainMenu works the same way with a blind idle(4000). Both are tied to exact timing around the 3 s poll, so any drift makes them fail even though the behaviour is fine.

I'll give App a helper, waitForMainMenu. It idles in 100 ms steps, up to 100 times (about 10 s), and throws an AssertionError if the menu never shows. It must also handle MainWindow.窗口1 still being null. atMainMenu will use it. In StartTest I'll record SystemClock.uptimeMillis() before the first idle, keep the mid-fade check, then wait for the menu. The test should still pin down three things: at least 3000 ms have passed, the overlay has faded, and 按钮1 reads "关闭程序". The assertFalse import is no longer needed, so it goes.